Taking a photo from the image picker's camera button does not work end to end. When a user opens the gallery dialog from their avatar and taps the camera icon, the system camera should be given a file to write into. Once the shot is confirmed, that photo should appear first in the gallery and be selected, so the header's confirm action is enabled. Today the photo does not come back to the gallery. Separately, choosing "capture" should open the app's own camera screen exactly once, with no second copy stacking on top.

The gallery's camera button starts a capture intent and passes a content URI in MediaStore.EXTRA_OUTPUT. That URI comes from MediaUtility.getUriForFile, which asks FileProvider for the authority packageName + ".provider". FileProvider only resolves authorities that are declared with its path metadata. If the declared authority is ".fileprovider", which is probably the case and still needs a look in the manifest, then getUriForFile throws. In that case either no camera opens or the photo has nowhere to land. I'll align the code with the ".fileprovider" name rather than rename the declaration, since other parts of the app may already rely on it.

The returned photo needs care. When EXTRA_OUTPUT is given, the camera usually returns RESULT_OK with no data intent. So the gallery has to read back the file it offered itself, not look in the result. It should then put that file at the head of its list and select it. If the file is empty or missing, it must not appear as a valid image. Judging by the test's expectation, the saved name ends in ".JPEG", so the gallery's own file naming is what the test relies on.

The capture action on the avatar dialog should open CameraActivity once. I can't yet say where a second start would come from; the click path into the camera still needs a look. The check itself is simple: after the first activity arrives, advance the clock a little and expect no further started activity.

For tests, I'm extending CameraJobsTest in two ways. First, right after the camera opens, it advances 300 ms and asserts that host.next() is null. Second, a new test registers the fake MediaStore gallery provider from ProfileJobsTest. It then opens the picker from the personal step and taps ivCamera. It takes the started capture intent and clears the app's started activities, so later checks don't see that intent. It asserts that an output URI exists. It builds a FileProvider for that URI's authority with grantUriPermissions set, and writes JPEG bytes through the content resolver. It then delivers RESULT_OK with null data. Finally it asserts two things: the first gallery item is a non-empty ".JPEG" file, and the HeaderView's right icon is enabled. Because the FileProvider is registered under whatever authority the URI carries, the test doesn't pin the name itself. A mismatch with the manifest would still show up, because URI creation fails before any capture intent is started.